The school club search fragment's network callbacks log through `com.lidroid.xutils.e.d.c`, an entry point whose name is unclear. Its logging should go through the xUtils `LogUtils` API at info level, with the same messages, so it is readable and matches the rest of the app.

Today, in the fragment's HTTP callbacks, `onFailure` logs "ExceptionCode : " with the error code and msg, then dismisses the `LoadingDialog` and calls `rollbackPage()`. `onSuccess` logs "requestCircleOfNewData : " plus the raw result before parsing it into `JsonResultCircleList`. Both go through `e.d.c`, which says nothing about level or purpose. The same replacement is happening in the sibling search activities and several other screens. Each `c` call becomes `com.lidroid.xutils.util.LogUtils.i`, and the two places using `b` become `LogUtils.e`.

I'll keep the fully qualified form here instead of adding an import. The call sites are already written that way, and it keeps the edit to the logging lines only. The message strings stay exactly as they are. The dialog dismissal, the page rollback and the parsing path are left as they are. A check should confirm the file compiles and that both messages still appear in the log at info level.